When a project is opened, its export rows (Estimate, Report, Image, Sketch) only reflect the server's export formats after the user has visited the export screen and come back. The project page should ask the server for the plan's export configs itself when it opens. That way the rows are correct from the first opening, without depending on a trip through the export screen.

Today the server's export configs are probably fetched only by the export screen. So the project page's rows come from whatever the core happens to hold. The existing test hides this: it builds ExportActivity, waits for the "Sketch" tap target there, then pauses and resumes the project screen before tapping Sketch. I want the project's view model to fetch them when the plan is loaded. It would register a listener for WEB_SERVICE_GET_EXPORT_CONFIG, store the processed response through SetExportConfigVectorInstance, and reload the rows with loadAvailableExportConfig once the request returns. I keep the export screen's behaviour for non-cloud users, where the request is limited to the CSI config. The callback is held as a field because the task keeps it only weakly; a lambda passed inline could be collected before the reply arrives. The listener unregisters itself so it fires once per fetch.

The test should pin the new behaviour. Right after openProject, with a SKETCH plan, the export recycler should settle with items, and bound names in order should be Estimate, Report, Image, Sketch. The detour through ExportActivity and the pause/resume then goes away, and tapping Sketch should still export, list and open its file.